The filter-group loader in CardListManager takes two parameters named cacheKey and cacheVersion. The network helper it forwards them to now names its parameters model and heroId. The caller's names should match, so that call sites pass the right values and readers are not misled about what the request filters on.

Right now loadFilterGroups(cacheKey, cacheVersion) passes both strings straight through, in order, to LSCSNetHelper.getAllCardFilterGroup. It then subscribes on the io scheduler, observes on the main thread, and handles a Result<List<CardFilterDetail>>. The helper's parameters are now model and heroId, and it forwards them to netService with "lscscard.filter" and "v3". The names on the CardListManager side describe a cache key and version. That does not match what the request carries. A subclass or caller reading the signature would likely pass the wrong data.

Behaviour does not change. The positions stay the same and the method only forwards the values, so this is a rename of the two parameters and their one use inside the call. I don't add new types or reorder anything, because the order already matches the helper's model-then-heroId order. Callers of loadFilterGroups probably need a look to confirm they pass a model and a hero id, not cache data. A test only needs to check that the first argument reaches getAllCardFilterGroup as model and the second as heroId.